Right after sign-in, the home screen should open on the learning tab with the user's assigned and ongoing courses already listed. Today that list can stay empty, and tapping the Chats tab straight from My Page can show a chat page without its own tabs. Both should work on first use.

Today the home ViewPager keeps only the default number of neighbouring pages alive. Fragments further away are not created, or are torn down, until the user swipes near them. So when the Chats tab is picked from My Page, the chat fragment's view, including its inner tab strip, may not exist yet or may have been destroyed. Also, showExplore calls setCurrentItem synchronously while the pager may still be setting up. It then reaches for the LearningTabFragment, which may not be added yet.

My fix is to set the offscreen page limit to the adapter's page count, so every tab fragment is created once and stays alive. I will also post the setCurrentItem call in showExplore, so it runs after the pager has attached. The count is small, so keeping all pages is cheap. The isAdded check in showExplore stays as the guard.

A test should check two things after sign-in. First, that the learning course strip lists the assigned and ongoing titles. Second, that selecting tab 2 from tab 0 exposes a chat fragment whose own TabLayout has its tabs.